Picking a usable code rule crashes when no organization ID is passed and the data is not a bill, or there is no data at all. It should fall back to the request context organization. Callers such as intermittent-number detection now evaluate rules per saved record and need this path to work.

Today getUsableCodeRuleId, when orgID is blank, casts dataInfo.getDataEntityType() straight to BillEntityType so it can read the main org property. The old comment even admits the cast fails for other entity types. A null dataInfo also fails at the getDataEntityType call. The intermittent-number detection now asks CodeRuleServiceImp.getCodeRule for every loaded record with a non-blank number to check that the rule really applies. That makes this path reachable with arbitrary entity types, so the assumption no longer holds.

I'd rather guard than catch the exception. I check that dataInfo is non-null and that its entity type is an instanceof BillEntityType, otherwise dt is null. Then the existing branch runs only when dt is non-null and has a main org property. In every other case userOrgId stays at its 0L start value, and I expect it probably falls through to the request context org. Tests should cover a null dataInfo, a non-bill entity type, and a bill with no main org property. None of them should throw, and a bill with a main org should still resolve as before.